In the union frame's rename step, applying each source-to-result rename one after another can give wrong results when one column's target name is another column's source name. Every rename should be decided by the original source names, applied together, with column order kept.

Right now the code loops over `renamedColumns.keySet()` and calls `withColumnRenamed` once per entry, each time on the dataset the previous rename produced. So the result depends on the map's iteration order. If one mapping sends `a` to `b` and another sends `b` to something else, an earlier rename can change a column that a later step then renames again, or leave two columns with the same name. Each call probably also adds one more projection to the plan, which grows with wide inputs.

I want one `select` over a fixed snapshot of the source columns. Every name is looked up in `renamedColumns` once and aliased with `as(target)` if it has a mapping, or kept as it is. That removes the order dependence and keeps columns in their positions. I wrap each name in backticks and double any backticks inside it, so names with dots or backticks resolve as plain names. I still need to confirm that `Arrays` and `Column` are imported in this file. Tests should cover a swap of two names, a chained mapping, names with dots, and unmapped columns staying in place.